In the offer list, when a group or offer has no logo URL, its row sometimes shows a logo that belongs to a different offer or group, carried over from an earlier row. Rows without a logo should show no image, so users don't see wrong branding while scrolling.

Right now getChildView and getGroupView call ImageLoader.getInstance().displayImage only when there is an image URL (p.getImageUrl() or group.getLogoUrl()). When there is no URL, neither method touches the ImageView. The adapter reuses convertView through childHolder and groupHolder, so a recycled row keeps whatever bitmap it showed before. Worse, a load that started for the previous item can still be running, and it can finish later and put that old item's logo into a row that should be empty.

The fix is an else branch in both places. It first calls cancelDisplayTask on the view, which stops any pending load for it, and then clears the drawable. The order matters: if I clear first, a late callback could still fill the view again. Switching to a placeholder image would mean picking a new resource, and empty matches the intent better. A test should scroll a list that mixes items with and without URLs and check that the no-URL rows stay blank.